The deprecated bind and inflate helpers on FolderProductBinding pass a raw numeric layout ID instead of referring to the layout resource symbolically. A hard-coded integer silently breaks whenever resource IDs are regenerated, and it hides which layout the binding belongs to. The helpers should resolve the layout through the app's generated resource class, so the reference stays correct across builds and is readable.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads hand ViewDataBinding.bind and inflateInternal the literal 2131558503. That value is only meaningful for one particular build's R table. Once resources are added or reordered, the number can point at a different layout or at nothing at all, and the binding would inflate the wrong view. The fix is to use the symbolic reference R.layout.activity_wish_product_edit in all three spots and to import shaker.bar.com.R. I am keeping the existing logic and only swapping the constant, because the deprecated API surface must stay as it is.

The layout name is not an obvious match for a class called FolderProductBinding, whose doc comment describes a folder product list layout. So I still need to confirm that activity_wish_product_edit really corresponds to 2131558503 and to this binding's views, probably by checking the generated R or the resource table. I also need to confirm that shaker.bar.com is the package where R is generated. A test should pin down that inflating through these helpers produces a root view whose layout matches the expected resource and that the bound fields, such as the nested toolbar, are non-null.